ReplierViewHolder, and many other view holders and custom views across the app, have `@BindView` annotations with no view id. Butter Knife cannot bind these fields, so the screens fail. Every annotated field needs to bind to its matching view in the row layout again.

Right now each field in ReplierViewHolder carries a bare `@BindView`: avatarView, nameView, authInfoView, replierInfoView, replierAsk and vipIcon. Butter Knife needs a resource id for each binding, so the annotation as written is unusable. That probably breaks annotation processing, or at least leaves the fields null when the constructor binds against the inflated layout. The same bare annotation appears in NewReplierViewHolder, QuestionDetailViewHolder, the search, notification and comment holders, and other files. The fix has to cover all of them, not just this one.

For each field I pick the id whose name matches the field: R.id.avatar, R.id.name, R.id.auth_info, R.id.replier_info, R.id.replier_ask and R.id.vip_icon. These are the same ids NewReplierViewHolder uses, so the two probably share a row layout. I could look the views up by hand with findViewById instead, but that would abandon the binding pattern the whole codebase follows.

I still need to confirm that each id exists in the inflated layout and has the declared view type. A wrong id that still exists in R would only show up as a crash at bind time. A simple check is to inflate the holder and assert that every bound field is non-null.